A few local variable names in the transit stops code mislead readers. In the stop-lookup loops, each `Stop` fetched for an id is called `firstDeparture`, even though it is just the stop for the current id and is handled on every pass, not only the first. In the map setup, the object configured with a WMS tile source and added as the transit overlay is called `transitPolylineOptions`, though it draws no polylines. Please give these variables names that say what they hold. Behaviour must not change; this is purely about readability for whoever maintains this code next.

In the stop-info building code there are two loops over `ids`: one against the GTFS database via `getStop(ids.get(i)).a()`, and one against `OfflineData.fetchRouteDetails`. Both name the fetched object `firstDeparture`. The name suggests a departure, or only the first element, but the object is a `Stop`: its `stopLat`, `stopLon`, `stopName` and `stopId` are read, and in the database branch it is used on every pass for `findMergedStops` and, when that returns null, for adding to `stopInfo.departures`. I'll call it `stop` in both branches. In the overlay block, which runs only when the `map_transit_overlay` preference and the `overlay` flag are both true, a `z3.r_2` gets a `WmsTileLayers` source (dark or light), its `f` set to -0.5F, and is passed to `map.c`. Nothing there is a polyline, so `transitOverlay` fits better.

I'm keeping this strictly to renames and not restructuring anything. Every reference to each variable has to move with it: in the database loop the coordinate assignments, the `findMergedStops` argument and the fallback `departures.add`; in the offline loop the coordinate and name assignments; in the overlay block the `c` call, the `f` field and the `map.c` call. The offline loop passes `ids.get(i)` to `findMergedStops` directly and not the fetched stop, so that call needs no change. While reading this I notice that `lon` is assigned from `stopLat` and `lat` from `stopLon`, and that the offline loop fetches `ids.get(0)` on each pass. Those look worth a separate look, but changing them would change behaviour, so they stay out of this naming-only pass.

Related naming cleanups elsewhere, such as `IP` becoming `gtfsData` for the "GTFSdata" preferences, are independent of this file. Because nothing observable changes, no new test is needed. The check is that the code compiles with no stray old names, and that stop info and the transit overlay come out the same as before.